Several Robolectric test classes built on AppTest each keep their own private copies of the same small helpers: one binds a row of a ListView through its adapter, another reads the text of the latest toast. ReviewRefundTest has both, and OrdersTest and AddressTest carry their own variants. The copies can drift apart. Each new test class has to paste them again. I want these helpers to live once in the shared base class and every test to use them. The tests should keep asserting exactly what they assert today.

In ReviewRefundTest, row(list, position) calls list.getAdapter().getView(position, null, list). It passes no convertView, so it gets a freshly bound view from the adapter, and the test clicks or reads that view. The test uses it for the review goods list, the refund goods list and the "now" list after submission. toast() takes ShadowToast.getLatestToast(), casts its view to TextView and returns the text. That throws if no toast has been shown. OrdersTest has its own row, and it probably deals with a HeaderViewListAdapter, given the imports it carries. AddressTest keeps a private toast and a layout helper. So there are three near-identical copies.

I'll add the shared versions to AppTest. The row binder becomes boundRow, and the name says the view is bound through the adapter rather than taken from the laid-out children. I'll also add a toast() there that returns null when there is no toast, so waitFor predicates can poll it safely. Then ReviewRefundTest drops its private row and toast. It calls boundRow for every row it touches and inherits toast(), which makes the ShadowToast import unnecessary. OrdersTest's tap helper and its history and reminder checks switch to boundRow too. Its header-adapter imports go away once the base helper handles that case.

I'm moving each helper into AppTest and not into a utility class. A static helper would work, but the tests already extend AppTest and call its protected statics like nextStarted and waitFor, so the base class is the natural home. There is one edge to keep: the base row binder must behave the same for plain adapters as the old ReviewRefundTest one. It binds a new view at that position, and clicks on it still reach the adapter's listeners, as the photo-add and refund-button taps rely on. The base class still needs a look to confirm it unwraps header adapters without changing the position.

The existing assertions are the pin. These are the "请填写评价！" toast, the two photos taken via the camera intent, the refund row showing "柠檬茶" and "数量:3", and the "已提交" label after the refund. They must all pass unchanged, and so must OrdersTest's row-label checks.